The contract-template tests can leave the app's HTTP requests running, or their answers still unhandled, when a test ends. Those leftovers spill into the next test and can make it flaky. Each test in this class should finish with no app network work outstanding.

TemplatesTest drives screens that fire requests through the app's OkHttp client: the class and template lists, a template's detail, collecting it, and buying it. A test can pass its assertions while calls are still in the dispatcher, or while their callbacks are still posted to the main looper. Under Robolectric those callbacks then run during whatever test comes next. That pollutes its state and makes failures depend on test order. AppTest now has a shared quiet() helper. It idles the main looper until the dispatcher has no running or queued calls and the looper is idle.

I hook it into an @After method in this class, the same way QuestionBoardTest and ProvisionsTest do. I don't add explicit waits at the end of each test. Teardown also covers paths that fail partway, and it keeps each test body focused on behaviour. One edge case needs a look: quiet() relies on waitUntil's own limit. If a request never completes, teardown fails there rather than hanging forever. Running the class in varied order should show no cross-test leakage.